The test for the locked-down web view reads the intercepted response's stream through a private helper that catches IOException and rethrows it as an AssertionError. That wrapping is extra code and hides the real exception when a read fails. The test should read the stream directly and report any I/O failure as it is.

Today secureLocksDownTheWebViewAndAllowsHttpsAlone checks that a plain-http script request is answered with an empty response by calling a private static read(WebResourceResponse). That helper calls getData().read() inside a try/catch and turns java.io.IOException into an AssertionError. The helper exists only so the test method can avoid declaring a checked exception. JUnit already treats any exception thrown from a test as a failure and keeps the original stack trace, so the wrapping gains nothing and makes the real cause harder to see.

I will declare throws Exception on the test method, assert -1 directly against empty.getData().read(), and delete the helper. Its only use is that single assertion, but I still need to confirm nothing else in the file calls it. The behaviour being checked stays the same: an intercepted http request yields a stream that is empty on its first read. The other assertions, including the null for the data: URL and the blocked count of 3, do not change.